The list screens still bind to the app's own RefreshLayout and OnRefreshListener/OnLoadMoreListener wrappers instead of the SmartRefreshLayout library they sit on. Those screens should use the library's own refresh layout and listener types directly, so there is one refresh API across the app.

This Kotlin activity imports RefreshLayout from com.prinorex.fansjcc.refresh and the two listeners from com.prinorex.fansjcc.view. It already pulls ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh, so the screen is already built on SmartRefreshLayout. Other screens import the same listeners from a third package, com.prinorex.fansjcc.refreshlistener, so there are two parallel wrapper packages for one concept. I am pointing every screen at com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener interfaces. I am not merging the two in-house packages, because that would keep a wrapper over the library.

Only the imports change here. That works only if the lambdas and overrides here match the library's method signatures, such as onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and any wrapper-only calls on the layout still need a look. The shared list view and the other activities and fragments move together, probably along with removal or deprecation of the old types. A compile of every module, plus a pull-to-refresh and load-more check on this screen, should confirm both still trigger the view model.